Comments across the form classes refer to database check outcomes by raw numbers, such as "status -3" and "status 100", and to form states by number, such as "state 1". The code itself uses named constants. The comments should use the same names, so readers can connect each explanation to the branch it describes without looking up the numbers.

In this form, the Javadoc of checkFieldInput_Integrities says "status -3" and "status 100", and the inline comment inside it says "status -3". The branch they sit above compares getLastDbCheckStatus() to CheckAreaNode.ALREADY_EXISTS. Only ALREADY_EXISTS appears in the lines here. I take FOUND_ZERO to be the 100 case because the sibling forms compare against CheckAreaNode.FOUND_ZERO where their comments say 100. Renaming the numbers in the comments to the constant names makes each comment match its condition. This only touches comments, so behaviour does not change and there is nothing new for a test to pin down.

The same wording recurs in many sibling forms, and some also say "state 1" next to fsa.setState(FSA.DATA). I am updating those comments together so the codebase reads consistently. I am not turning RokGlavaForm's literal comparison against -3 into a constant. That would be a code change, not a comment fix, and it belongs in its own change.